In the cart list, the crossed-out old price on promotion items and the underlined "ask a doctor" link on prescription items lose their other text paint settings, because applying the decoration wipes them. Strike-through and underline should be added on top of what the text already has, so these labels keep their intended rendering.

In the cart adapter, when a promotion has type 4, tvGoodsOldPrice is made visible and antialiasing is turned on. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. The same thing happens to tvRxToDoc with UNDERLINE_TEXT_FLAG when counselStatus is 0 or 2. setFlags replaces the whole flag set, so the antialias flag set just before it is cleared at once, along with any other paint flags the TextView had. The fix is to OR the decoration into the existing value: setPaintFlags(getPaintFlags() | flag). This keeps the earlier flags. It also goes through the TextView, which probably re-lays out and redraws, unlike editing the Paint directly. A single getPaint().setFlags(getPaint().getFlags() | flag) would also preserve the flags, but I'll use the same form as the matching fixes in the other adapters and activities.

One edge case: because holders are recycled, a recycled view keeps its strike-through or underline. That was already true before, since only visibility is toggled and the flag is never cleared, so it needs a look but is out of scope here. A test should assert that, after binding, the paint flags contain both the decoration and ANTI_ALIAS_FLAG.